After the mail search screen is recreated, for example after rotation or after the process restores it, typing a search query no longer updates the results on the visible tab. The search goes to a fragment object that is not the one on screen. Search should always reach the tab fragment the user is actually looking at, whether it was freshly created or restored.

Right now the activity sets currentFragment by calling pagerAdapter.getItem(currentPage). The comment claims getItem creates each tab fragment once and then reuses it. That holds only within one adapter lifetime. When the activity is recreated, the FragmentManager restores the old tab fragments and the pager attaches those. Our getItem still builds or returns its own instances. The search runnable then calls a fragment that is never shown, and the allFragment, senderFragment, topicFragment and receiverFragment fields probably point at orphans too. The clearSearchListener on the restored fragments is also never set.

The fix is to override instantiateItem in the adapter, because that is where the pager resolves the real fragment, restored or new. There I store the result into the matching field for positions 0 through 3 and always assign clearSearchListener. Keeping the wiring only in getItem misses restored fragments, since getItem is not called for them. In the activity, currentFragment comes from instantiateItem(viewPager, currentPage). I must call finishUpdate afterwards so the pending transaction is committed. A test should recreate the activity, run a search, and check that the visible fragment receives it and that its clear listener is non-null.